The light gray campfire shows the wrong colour. Its ambient effect spawns light blue particles when it should spawn light gray ones, so it looks like the light blue campfire. Every coloured campfire should give off particles in its own colour, and the light gray one should now do the same and be told apart from the light blue one at a glance.

In LightGrayCampfireBlock's particle routine, the first func_195594_a call takes its particle type from ModParticleTypes.LIGHT_BLUE_PARTICLE. The call spawns it anywhere in the block's footprint at mid-height, moving 0.05 straight up. The other calls in that group spawn vanilla ParticleTypes fields and a BlockParticleData built from stateIn, and none of them depends on colour. So the one wrong reference is the whole bug, and it probably came from copying the light blue campfire class. The fix is to point that call at ModParticleTypes.LIGHT_GRAY_PARTICLE. The position, motion and the other three calls stay exactly as they are.

I still need to check that LIGHT_GRAY_PARTICLE exists in ModParticleTypes and has a client-side factory and texture registered. Otherwise the swap compiles but shows missing or invisible particles. Since the light blue mistake points to copying, the sibling coloured campfire classes probably deserve a quick look for the same kind of mismatch, though I won't change them here. Particle rendering is hard to unit test. The useful check is to place the light gray campfire in game and confirm that the coloured particles are gray and rise from mid-block the same way as before.